The EPG card binding does not build against the current code. The image adapter it imports now lives in a different package, and the view in slot 9 is cast to ImageView where the base constructor wants a plain View. The card should compile and bind as before.

EpgItemBinding2 still imports ImageBindingAdapter from the imaging package. The rest of the project now uses it from app.binding, as the new ViewBindingUtils does, so the old import no longer resolves. The constructor also hands bindings[9] to EpgCardBinding's super call as an ImageView. Other files now treat that slot's counterpart as a general View: BaseEpgItemBinding keeps a dimOverlay under the name epgImageContainer, typed View. So the EpgCardBinding parameter in that position probably now takes a View, and the slot probably holds a non-image container or overlay. Casting it to ImageView risks a ClassCastException at inflation if the layout puts another view type there.

I will point the import at app.binding and cast slot 9 to View. I will not change the base signature to match the old cast. The slot order must stay exactly as it is, because the base constructor takes several arguments of the same type and a swapped one would still compile. I still need to check EpgCardBinding's parameter type and the layout's view at slot 9. A test should inflate the card and confirm that every field binds to the right view.